The job tests press buttons and then settle the app by hand, writing `performClick()` followed by `StartCommand.settle()` again and again. This is noisy, and it is easy to forget the settle. Every tap in the job tests should go through the shared click helper, so each press settles the app in the same way.

In the sign-out flow, the test finds the `SignOutDialogFragment`, calls `performClick()` on its positive button, and then calls `StartCommand.settle()` itself. The same two-step pattern shows up in the gift guide, lens and login prompt tests. `JobSupport.click` is already used in the login prompt test for the negative button, and that suggests it does the click and the settle together. I'd rather send every press through that one helper than keep the pairs by hand. If a press needs more settling later, it can then change in one place. I still need to confirm that `JobSupport.click` really settles after the click. Otherwise the assertion that the server received `signin/logout` could run too early.

The check for what the server received stays the same, and so does the welcome-screen check that follows it. The test should still prove that confirming sign-out reaches the server and returns the app to the welcome screen.